In the UV plate preview, if the iPhone 17 mask image fails to download, nothing is reported back. The caller waits for a result that never arrives, and the preview hangs. A failed load should still finish the task with an empty result so the UI can move on.

Today the mask image for iphone17 goes through an anonymous download target. On success, its callback stores `resource.getAbsolutePath()` in `iphone17MaskImg` and calls `startModelPltTask()`. No override exists for the failure case, so a network or decode error quietly drops the flow, and `taskStatuesListener` never gets `taskResult`. Whoever is listening, probably a loading dialog or a list waiting on results, stays stuck.

I'll override `onLoadFailed(Drawable errorDrawable)` on the same target. That means importing `android.graphics.drawable.Drawable`, a signature that appears to match the Glide-style target in use. In the failure case I'll call `taskStatuesListener.taskResult` with an empty `ArrayList<ImageIsTransBean>`, guarded by a null check on the listener. An empty list is better than null because consumers probably iterate it directly. I won't try to run `startModelPltTask()` without the mask, since it depends on that path.

A test should force the download to fail and check that the listener receives exactly one empty list.